When a payment order is registered, the order timestamp comes out roughly 19.7 days in the past instead of the intended 30 days ahead. Both registration paths should stamp orders 30 days after the current time, so the recorded dates are correct.

Both registration paths set orderTimestamp to System.currentTimeMillis() plus -1702967296L before calling registerAccountOld or registerAccountLegacy. That odd negative number is exactly what 30 days in milliseconds (2,592,000,000) becomes when computed in 32-bit int arithmetic and wrapped. So the intended 30-day forward shift has turned into a backward shift of about 19.7 days. The fix is to compute the offset in long arithmetic, written as 30L * 24 * 60 * 60 * 1000. The leading long literal makes the whole product long, so it cannot overflow, and the expression states its intent plainly, unlike a magic number. A corrected constant would leave the same trap in place for anyone who edits it later.

The comment says showDetail applies the same offset and must stay in step with this one. I still need to check it: if it carries the same wrapped literal or an int-typed expression, it needs the same fix, or the displayed dates will drift from the stored ones. A test should pin down that orderTimestamp is greater than the current time by exactly 2,592,000,000 ms, with a tolerance for clock movement, for both the old and the legacy registration paths.